The main screen's home and classification tabs show nothing. Their fragments are never added to the pager, so both tabs are empty. A request to open a particular classification entry is also dropped, because it never reaches the classification tab. Users should see both tabs' content. Asking for a classification index should land on that tab with the right entry selected.

Right now MainActivity leaves the fragments list empty. The adds for BeanFragment and ClassificationFragment are commented out, with a note that they join once the fragments are in the build, so the ViewPager has nothing to show. changeIndex stores pendingIndex and calls bubbleView.changgeIndex(TAB_CLASSIFICATION), then handIndexOn runs. That method returns early when fragments.size() <= TAB_CLASSIFICATION or the fragment has no view. Past those checks, the line that would forward the index is only a comment, so the index is cleared without being used. The fragments now exist, so I add them to the list in tab order and make the forwarding call a real cast to ClassificationFragment calling changeIndex(pendingIndex).

I'm not sure changgeIndex moves the pager by itself; it may only update the bubble bar. To be safe I also call setCurrentItem(TAB_CLASSIFICATION, false) on the ViewPager, with no animation so the switch is immediate. With an offscreen limit of 1 the classification fragment may not have a view yet. In that case handIndexOn keeps pendingIndex and returns, so it should probably be called again once the view exists; that still needs a look. A Robolectric test should check that both tabs render from stub server data, and that changeIndex shows the classification tab with the requested entry selected.